In CargoStatusStage, the two getUsedAck implementations each store the result of Range.ranges(...) in a local variable only to return it on the next line. Inline these returns. Behaviour should not change; the aim is simply less noise when reading the stage.

Both anonymous responders in this class end getUsedAck the same way. They build a List<Range> with Range.ranges, assign it to a final local named stationUsedAckRange, and return that local right away. In the first one the input is the stationUsedAck list, which comes from infectedItemDao.getUsedAckByStation. In the statistics one it is Collections.<Long>emptyList(). The temporary adds no name that the method signature does not already make clear, and static analysis usually flags this as an unnecessary local before return. So I return the Range.ranges call directly in both places.

I keep the explicit <Long> type witness on emptyList so the call still infers the same way. The explanatory comments stay where they are. The DAO call and its arguments stay the same, and so does the list it returns, so there are no new edge cases. The existing tests that check the used-ack ranges for each responder should be enough to confirm nothing changed.